The reschedule screen has three problems. If a date has several slots, it shows up more than once in the date picker. When the time slots for a date are populated, the first slot is always checked and selected, even when the appointment's own current slot is in the list. And if the user leaves the screen (for example, it is paused) after tapping confirm, the update result broadcast is lost, so the screen never reacts to the outcome of the reschedule.

Each date should appear once. The appointment's current slot should be preselected when it exists. The result should still be delivered if the activity is paused while the update runs.

Right now the date-building loop walks `dateSlots` and appends each slot's parsed date to `availableDates`. It does this when the date is after now, or when its formatted string equals today's. The comment admits the problem: several slots on one day add that date more than once. So the picker lists duplicate days. The fix is to skip a date `availableDates` already holds. `Date.equals` compares the millisecond value, and slot dates parse to local midnight. That means same-day slots probably compare equal and `contains` is enough. I keep `hasTodayAvailable = true` outside the contains check, so today still sets the flag even when it is a repeat.

I considered switching to a `LinkedHashSet`. That would touch the field's type and anything else that indexes `availableDates` as a list. A contains check keeps the order and type intact, and the slot counts are small enough that a linear scan costs nothing.

In `populateTimeSlots`, the loop already checks the radio button whose start and end times match `appointment.appointmentStartTime` and `appointmentEndTime`. After the loop, though, the code unconditionally checks `timeRadioButtons[0]` and copies slot 0's times into `selectedStartTime` and `selectedEndTime`. In a RadioGroup that overrides the match, so the appointment's own slot ends up selected only when it is the first slot.

I'll track a `checkedIndex` that defaults to 0 and is set when the match is found, then use it for both the final check and the selected times. If no slot matches, the behaviour stays as it is now: the first slot. An empty list still leaves the previous times untouched, because the length guard stays. If two slots matched, the last one would win, which seems acceptable. The comment at the call site after selecting a date needs updating to say the appointment's slot is preferred.

The receiver problem comes from unregistering in `onPause` and resetting `isReceiverRegistered`. After confirm starts `UpdateAppointmentService` and registers `updateReceiver`, any pause unregisters it. A result broadcast that arrives while paused is then dropped. When the user returns, the progress frame is visible but nothing ever clears it.

Moving the unregister to `onDestroy` keeps the receiver alive through pause. The flag then guards against double registration for as long as it stays registered, so I'll update the confirm comment to say that. One thing to look at is whether `updateReceiver` touches UI or shows dialogs that misbehave while paused. That probably needs a check. Another is whether something else resets the flag after a result, because otherwise a second confirm just reuses the existing registration, which is fine.

For tests, three things matter. First, several slots on one future day, and several on today, should give one entry each, with `hasTodayAvailable` set for today. Second, populating slots where the appointment's times match a non-first slot should check that slot and set `selectedStartTime` and `selectedEndTime` to it. With no match, it should fall back to the first slot, and an empty list should keep the prior times. Third, a result broadcast sent while the activity is paused after confirm should reach `updateReceiver`, and the receiver should be unregistered on destroy.